The enquiries screen's behaviour is spread across shared, index-keyed dispatch classes that many unrelated screens also use, which makes it hard to follow and maintain. The enquiries fragment should own its own logic, including the one-time tooltip on the enquiries list. Users should see that tooltip exactly once, the same as today.

Right now the shared runnable handles index 25 by casting value2 to EnquiriesFragment. It reads the "tooltip_general_enquiries_list_completed" flag from the fragment's appPreferences. If the flag is unset, it sets it to true and calls showTooltip. Either way it returns. So the enquiries screen depends on a generic switch it shouldn't need to know about, and the same holds for its network callbacks in the multi-callback handler. I'm moving that logic into the fragment itself: it posts the delayed check with its own Handler and shows the tooltip there. That lets me drop this case and the EnquiriesFragment import here. I'm not adding another index to the shared switch, because that would keep the coupling I'm trying to remove.

The flag key has to stay exactly the same, or users who already dismissed the tooltip will see it again. The flag should still be written before showTooltip runs. I still need to search the project for any code that constructs this runnable with index 25. I don't yet know what the switch does with an index it no longer handles. A test should confirm that the first visit shows the tooltip and stores the flag, and that later visits show nothing.